Several activities and presenters call AndroidX and Glide classes through fully qualified names inline, for example androidx.core.content.ContextCompat.getDrawable, even though their files already import other AndroidX types. This makes the code noisy and inconsistent. The goal is shorter, uniform references, with no change in behavior.

In MobileJoinPhoneSelectActivity, the free and used drawables are loaded with fully qualified androidx.core.content.ContextCompat.getDrawable calls. The comment above them says this has to happen before onStart2, because resetStates reads those drawables. The same habit shows up elsewhere: StartActivity sets the charge_btn background this way, PinSettingUploadActivity writes out its AppCompatActivity supertype and Glide in full, and SplashPresenterImpl does the same for checkSelfPermission. In each file I add an import for ContextCompat (and AppCompatActivity and Glide where they are used) and switch the call sites to the short names.

This is purely cosmetic. The arguments, the drawable resources and the order of calls stay the same, so the loading order before onStart2 still holds. Before adding each import, I should confirm that no other ContextCompat, AppCompatActivity or Glide name is already imported in that file, to avoid a clash. Other files may use the same pattern and still need checking. Compilation is the real test here; no new unit test is needed beyond a quick smoke run of the affected screens.